The action classes carry leftover naming and casting noise. There are redundant casts on already-typed iterators, and an awkward `parameters1` name for the argument list passed to `evaluate`. The constructor flag is called `core` even though it is stored as `system`. This should read cleanly, with no behaviour change, so maintainers aren't misled.

In `Action`, the loop that clears owners on `properties` iterates with an `Iterator<Action>` yet still casts `iterator.next()` to `Action`. That cast is pointless under generics. The `evaluate(List<?>, IActionLoader)` overload names its input `parameters1`, which reads like a collision workaround next to the `parameters` field. The values are really call arguments, so `arguments` is the honest name. `ActionIType` has the same cast and the same `parameters1` name, and there the name sits right beside the `parameters.size()` count check, so the confusion is sharper.

The parameter classes take a boolean named `core` and then need a doc comment explaining that it becomes the `system` flag. Renaming the constructor argument to `system` makes that comment unnecessary, so I drop it or trim it. Parameter names are not part of Java call compatibility, so callers are unaffected. Behaviour stays identical: same `toArray()` delegation and the same wrong-count exception. Existing tests should pass unchanged. At most, a test can pin down that the argument-count mismatch still throws.